Two screens under the privacy settings misbehave. When a user turns marketing texts on, the request to /user/set_message_sms carries the new on/off status under "type" and the texts' type under "status", so the server records the wrong thing. On the blocked-users screen, unblocking someone succeeds, but that person's row stays in the list. The setting should reach the server as intended, the unblocked user should disappear while the other users stay, and both flows need end-to-end test coverage.

In YQMarketingSmsActivity, onPause compares the switch's initial and current state. When they differ, it calls viewModel.setMessageSms with the inverted switch state first and smsType second. The request body shows the two values swapped, so the view model probably expects the type first and the status second. The fix is to pass smsType first, then the status, and to keep the existing inversion: 1 means off and 0 means on. I will not reorder the view model's parameters, because its other callers would probably need a look.

In YQBlockManagerActivity, onItemClick takes the entry out of it.blockList before sending the request. On success it calls notifyDataSetChanged. The adapter keeps its own copy of the data, so redrawing it still shows the removed row. notifyItemRemoved would fail for the same reason. On success I will call replaceData with the updated list instead. The empty-state switch after the last entry still reads it.blockList, so it should behave as before. I will also update the comment to say the adapter holds a copy.

In AccountJobsTest I will add steps after the privacy policy check. For texts, the test opens the screen with the switch off and taps it on. It then taps back and forces performPause, and expects the body to contain "type":1 and "status":0. For blocking, it taps tv_no_block in Chen's row and expects "block_user_id":501 in the /user/set_block body. After a fresh layout, Chen must be gone and Wang still present, which shows that Chen's row is removed while Wang's stays.